The home screen's section types are plain integers: 0 for the top slider and 1 through 6 for the category rows. The screen that fills the rows sets them, and several adapters switch on them, each with its own bare literals. Nothing ties these numbers together, so a reader cannot tell what case 4 or case 6 means without tracing the assignments. Changing one value in one place would quietly break another. I want one shared, named definition of these section types, used everywhere, with no change in what users see.

In this adapter, getItemViewType reads getCategoryIsSingleVideo() for the row. It maps 0 to view type 0, 4 to 1, 5 to 2 and 6 to 3, and returns -1 for anything else. onBindViewHolder switches on the same raw numbers to choose the slider setup or one of the three category-row setups. Each setup is guarded by a once-only flag such as isRedirectionStarted or isCatOneTypeStarted. The fragment that builds the list assigns these same numbers with setCategoryIsSingleVideo, and AllItemAdapter switches on 0 through 6. The meaning of each number lives only in scattered comments and in agreement by habit.

I am defining the section types once, as constants on Categories_Model: SLIDER_TYPE, then CATEGORY_TYPE_ONE through CATEGORY_TYPE_SIX. I am replacing the literals at every producer and consumer. An enum would be stronger, but the model stores an int, and Java switch labels need compile-time constants. So static final ints are the least invasive fit. The values must stay 0 through 6 exactly. This adapter's getItemViewType still returns its own compact 0 to 3 indices, which keep indexing into onCreateViewHolder unchanged. Only the case labels become names. Behaviour for values outside these cases, including the -1 return, stays as it is.

Beyond this adapter, the fragment's assignments and AllItemAdapter's switches need the same replacement. Any other adapter or screen that reads getCategoryIsSingleVideo probably needs a look too. A test should check that each constant holds its expected number. It should also check that this adapter still maps the slider type and types four, five and six to view types 0, 1, 2 and 3.